The spatial-element classes (IfcSpatialElementType and its relatives) override package-private hooks under names that no longer match what the base hierarchy expects. These include clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. Their overrides need to line up with the base contract again so the hierarchy compiles and the behaviour actually gets invoked.

Each class here annotates these hooks with @Override. The hooks are clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. Each body is trivial: the clearing hook calls super and nulls changeListeners, the type hook returns a static attributeTypes array, the check report demands only GlobalId, and the list accessors store or return attributeList. The hierarchy's contract now probably uses destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. With @Override present, the old names stop compiling. I could keep the old names as forwarding shims, but that would leave two names for one hook.

So I rename each override and keep every body as is. The super.destruct() chain has to run through IfcSpatialElement, IfcSpatialStructureElement(Type), IfcSpace, IfcSpaceType and IfcSite together. One class left on the old name breaks the chain or the build, and the same goes for the base class and any callers, which I still need to check. A test should confirm that destruct still nulls listeners and inverse sets, that GlobalId is the only demanded attribute, and that the step parameter list round-trips.